The id fields in the compiled selections for composite metrics, and in the other metric selection objects, build their type from GraphQLID. That definition is changing, and the selections need to resolve the ID scalar from its new location. Otherwise they stop compiling or declare the wrong field type.

Right now CompositeMetricSelections imports GraphQLID from the generated type package. It builds the non-null id field in diffSelections from GraphQLID.type.notNull(). The ID scalar's compiled type now comes from InterfaceProxyHelper, and that class exposes it as scalarType, not type. The name is unclear, but it is what the type package provides. I'll keep the local name by aliasing the import as GraphQLID, the same way the other selection files alias it, some as RequiredScalar. That way every usage site reads the same, and I only change the accessor to scalarType. Rewriting each reference to the new class name would touch more lines for no gain.

The same swap has to land wherever GraphQLID.type is still used. MetricSetSelections and MetricsSelections need it, and probably other selection objects too, so I'll search for leftover references. The field name that is decoded from the string table stays as it is. A test should check that the diffSelections id field still has a non-null ID scalar type and the same name as before.